The fund-certificate screen's four network calls (task-create success, fund status, login UI type, task id) don't build or read cleanly. Their RxJava chains set threading through single-letter calls like `.b(Schedulers.a())` and `.a(...)`, and the JSON body uses `MediaType.a(...)`. None of these match the public RxJava or OkHttp methods the rest of the project is moving to. Each chain should clearly run its request on a background thread and deliver results on the Android main thread, with the request body typed as UTF-8 JSON. Anyone maintaining the screen should be able to read this at a glance.

In this activity, each of the four requests builds a Retrofit client with `HttpRequest.getRetrofit(...)` and `create(ApiManager.class)`, then calls the endpoint. The threading is set with `.b(Schedulers.a())` followed by `.a(AndroidSchedulers.mainThread())`, and `getTaskId` gets a body built from `MediaType.a("application/json; charset=utf-8")`. It is unclear what those single-letter methods are meant to be, and they are not the names the library API exposes. The observers then touch the UI, so the intent is plain: subscribe off the main thread and observe on it. `RxTransformer.applySchedulers` is being moved to exactly that, `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, so I read `.b`/`Schedulers.a()` as `subscribeOn` with the io scheduler, and `.a` as `observeOn`.

I could route these chains through `compose(RxTransformer.applySchedulers())` the way `MeInfoActivity` does for its status query. I'll keep the explicit `subscribeOn`/`observeOn` pair instead, because the sibling activities getting the same treatment (`FundCertificatDataGetActivity`, `WeBankOcrManager`, `AuthSelectAgencyActivity`, `BaseInfoActivity`) keep theirs inline. That keeps this change a like-for-like rename with no change in behaviour. The order does not matter: `observeOn` alone is what puts the `Observer` callbacks on the main thread, wherever `subscribeOn` sits. For the body, `MediaType.parse` is the right call. It returns null only for a malformed type, and this one is a fixed, well-formed literal. The JSON from Gson and the `origin`/`user_id` params are untouched.

The same renames are spreading across the other screens, including `.a(ApiManager.class)` becoming `.create(...)` and `AndroidSchedulers.a()` becoming `mainThread()`. Any remaining call sites probably still need a look. A test should pin down three things: the module compiles, each of the four requests runs off the main thread, and `onNext`/`onError` run on the main looper. For `getTaskId`, it should also check that the body's content type is `application/json; charset=utf-8`.